The MasterPass register-and-purchase listener takes a continuation of an unclear type (`h`) and signals failures through an equally unclear method (`e`). That makes it hard to read, hard to test, and ties it to a dependency that has no clear meaning here. It should accept a standard kotlinx coroutine continuation, and verify-user, service and internal errors should reach the suspended caller as the same MasterPassException subtypes as before. The sibling MasterPass listeners should get the same treatment.

Right now `MasterPassRegisterAndPurchaseListener` holds an `h<MasterPassHelper.MasterPassResult.RegisterAndPurchase>`. `onVerifyUser`, `onServiceError` and `onInternalError` each call `continuation.e(...)`, passing a `MasterPassVerifyUserException`, `MasterPassServiceException` or `MasterPassInternalException`. From the call sites, `e` probably means "fail with exception", but neither the name nor the type says so. I want the constructor to take `CancellableContinuation` and the error paths to call `resumeWithException`. That is the normal pairing with `suspendCancellableCoroutine` and needs only the kotlinx import plus `kotlin.coroutines.resumeWithException`. `onSuccess` already relies on `kotlin.coroutines.resume`, so keeping that import and path consistent is natural.

I could write a thin adapter around `h` instead. That would keep the unclear type alive, though, and the purchase, validate-transaction, direct-purchase, get-cards, delete-card and check-masterpass callbacks all share this pattern, so I am converting them together. Each exception subtype stays mapped exactly as it is. Every place that constructs these listeners still needs a look to confirm it now passes a `CancellableContinuation`. The `MasterPassValidateTransactionListener` KDoc still mentions `continuation.e` and should probably be reworded. The SDK should fire only one callback per call, since resuming twice throws. Tests should pin that each error callback makes the suspending call throw the matching subtype carrying the given result or error, and that success returns a `RegisterAndPurchase`.